After a backup to Google Drive, screens such as the subjects list stop following the database: a new row inserted afterwards never appears until the app restarts. Backups should still contain every committed write, but the app's shared database must stay open and keep updating the lists.

Today `backup` starts by calling `resetSession()`, which probably closes the shared database so the write-ahead log is folded into the file before upload. The `finally` block on the upload thread then only touches `helper.database.openHelper.writableDatabase` to reopen it. Objects that screens already hold, such as observers behind the lists, probably belong to the closed session, so they stop seeing inserts. Reopening afterwards does not fix that.

I keep the database open and ask SQLite for a FULL `wal_checkpoint` through the open helper before the upload thread starts. A pragma only runs when its cursor is stepped, so I call `moveToFirst` and close the cursor with `use`. The reopen in `finally` is then no longer needed. I still need to check whether `resetSession` has other callers or does other work that backup relied on. One test should back up, insert a subject, and wait for the list to show it. Another should check that the last-backup date and an enabled restore button remain after signing out and back in.